The three numeric settings (GPS distance between updates, GPS update interval and maximum run time) throw a NumberFormatException from their change listeners when the typed value is not a plain whole number, such as "5 m" or "12h", or when it is too large for an int, such as "99999999999". That exception probably brings down the settings screen. Such input should be refused with the same "too low" message that other rejected values get. Separately, a very large but valid maximum run time such as 600000 hours is wrongly refused, and it should be accepted.

Each of the three listeners checks newValue for null and for an empty string, and then calls Integer.parseInt(newValue.toString()) directly. It calls it once for the bound check and again to compare the value with oldValue. Nothing catches NumberFormatException. So a unit suffix, a stray letter or a number beyond int range escapes the listener instead of reaching the else branch that refuses the value. The maximum run time check has a second bug. It multiplies the parsed hours by 3600 in int arithmetic before comparing the result with prefGpsUpdates. For 600000 that product is past the int limit, so it wraps to a negative number and a legal value fails the check.

I want one small static helper that parses the value and returns -1 when parsing fails. I prefer this to a try/catch in each listener, which would repeat the same handling six times. -1 works because every check refuses it. It is below 5 and below 15. For run time, -1 times 3600 is negative, so it stays below prefGpsUpdates as long as the stored interval is not negative, and stored intervals should have already passed the 15-second check. Since -1 never gets past the bound test, the oldValue comparison inside the accepted branch never sees it. For the overflow I multiply by 3600L so the product is computed as a long. I multiply rather than divide prefGpsUpdates by 3600, because dividing would round and change which values pass at the boundary.

The oldValue reads still parse the stored strings with Integer.parseInt. Those strings come from defaults or from values that already passed these checks, so I leave them alone. Whether other code that reads these preferences parses them safely still needs a look, but it is outside this change.

The tests should pin down several cases. "5 m" for distance must be refused with pref_gps_dist_updates_too_low, even though it starts with an acceptable number. "99999999999" for the interval must be refused with pref_gps_updates_too_low. "12h" for run time must be refused with pref_max_run_time_too_low. With the interval at 7200, a run time of 600000 must be accepted to prove the overflow is fixed. The existing boundary cases, 4 and 5, 14 and 15, and 1 and 2 hours, should keep behaving as before.